The shared holder of mall view ids is named as if it belonged to the dispute feature. Yet guide dialogs, load-more footers, the action bar, the flex container and tests all pull their ids from it. The name should say these are general mall view ids, so readers stop assuming a dispute-only scope.

The object in package res whose doc comment reads "Shared mall view ids, by the names the code uses" is currently called DisputeResIds. It is only a set of @JvmField aliases onto R.id values such as tv_no_more, btn_share, btn_back, tv_title and recycler_view. Only the report entries CONTENT_TEXT and SELECT_ICON have anything to do with disputes. I am renaming it to MallViewIds. That fits alongside MallLayouts and MallStyleables, which sit in the same package and are already imported next to it. I rejected splitting out a separate dispute-specific holder, because the report ids are still mall views and one object keeps things simple.

No id values change. Every caller has to switch its import and its references: GuideDialogFragment, the load-more helper, MaxHeightFlexContainer, CommonActionBarComponent, ReportViewHolder, and the UcWebFragmentTest check that looks up btn_share. A project-wide search for the old name should confirm nothing else still uses it. The existing test already covers what matters here: the share button is found through the renamed holder, becomes visible, and can be clicked.